The tag view in the sale page fails when a tag element comes back without text or without a text list, or when that list holds null entries. Such tags should show as empty or partial chips and not crash. The data source no longer guarantees these fields.

In AwooTagView, both branches loop over `list` and pass `element.text` and `element.textList` straight to `createTagChip`. The single-line branch adds to `tagListSingleLine` and the multi-line branch adds to `tagListMultiLine`. The element's fields now appear to be nullable, probably because the tag model behind it changed along with other model updates. A list may also contain null items. `createTagChip` still expects a non-null String and a list of non-null strings, so the calls no longer line up.

I prefer normalizing at the call site over loosening `createTagChip`. `text.orEmpty()` turns a missing text into an empty one, and `textList.orEmpty().filterNotNull()` drops null entries. I keep the chip itself unchanged. I apply the same fix in both branches so they stay consistent. The new AwooTagViewHolder takes a different approach and skips tags with no text, but here I keep every element as a chip. A test should check that an element with null text and a list containing nulls still adds a chip in both the single-line and multi-line modes.